The resume position-category spinners still use the old datamodel names. The major category type is still ResumeCategoryItem, the minor one is ResumeSubCategoryItem, and the child list is still read through getChildren(). The datamodel now represents a major category as a type that carries its own list of minor categories, built from the config JSON. The spinner listeners need to read categories and sub-categories through that model so the filter screen keeps compiling and keeps filling the tag, price id, minor id and title from the selected sub-category as before.

Right now this sub-category listener does the following. It clears subSubCategoryVector. It looks up the config cached under "resumePositionConfig" plus FilterState.selectedStreetId, takes the first ResumeConfigItem, and picks the category at the saved "index" preference, defaulting to 0. It copies that category's getChildren() into the vector. When the spinner position is inside the vector, it writes the child's code, id and name into FilterState. The id goes into both selectedPriceId and selectedMinorId. Every category and sub-category cast here goes to ResumeCategoryItem or ResumeSubCategoryItem.

The datamodel now has ResumeCategory. It holds an id, a name, and a Vector<ResumeSubCategory> that it fills from the "subCategories" JSON array, skipping entries that are not objects. The matching accessor is getSubCategories(). This listener, together with the sibling listeners UIItem$5 and UIItem$7, still names the old types and the old getChildren(), so they all need to move together.

I am keeping this to a rename. The first-config lookup, the "index" default of 0, the position bound check, and the price id and minor id both taking the child id all stay the same. Rewriting the listener around the typed vector is tempting, but the untyped Vector and the leftover `new Vector<>()` expression cost nothing to keep. Changing them would widen the edit. The reach through DataCore.getCache also stays as it is.

Edge cases stay as they are. A missing cache entry or a bad saved index still throws during the lookup, and the guard still skips positions beyond the list. One thing to check: getSubCategories() never returns null, because the list is initialised at construction. An empty list just leaves the vector empty, so the guard blocks the writes. I probably still need to confirm that ResumeConfigItem.getCategories() now builds ResumeCategory instances and not the old type, or these casts fail at runtime.

A test should load a config with two categories and their sub-categories, and set "index" to 1. It should then check that selecting sub position 0 sets selectedTag, selectedPriceId, selectedMinorId and selectedTitle from the second category's first sub-category. It should also check that a position past the end leaves FilterState unchanged.